A custom plot decides how each series is drawn (bars, a line, stacked bars or stacked areas), but that setting stands alone. It cannot say which series it applies to, and it cannot carry the other series attributes that condition-based settings have. Users need one custom plot setting that picks the matching series, or acts as the default for all of them, and gives those series both their draw type and their usual attributes.

Today `CustomAttr` implements `XMLable` and `DataSeriesCondition` directly and holds only `renderer`, which defaults to 1. It writes its own `CustomAttr` wrapper tag with an inner `Attr` element, and its `equals` compares only the renderer. It is not a condition attribute, so nothing lets the plot say "these series get this renderer plus these other attributes". Rather than add a separate condition field, which would copy work that `ConditionAttr` probably already does, I'm making `CustomAttr` extend `ConditionAttr`. It inherits the condition and attribute handling and keeps `renderer` as its one extra field.

For XML, I call `super.readXML` and `super.writeXML` first, then write a `CustomAttr` child element that holds the `renderer` attribute. The class no longer opens its own wrapper, so I drop `XML_TAG`. I still need to check that every caller that wrote or looked for that tag now writes the object through whatever tag its container uses for condition attributes. Old files stored the renderer in an `Attr` child, which this reader ignores, so I need to decide whether older documents need a compatibility path. `equals` now also checks `super.equals`. I'm dropping the local `clone` and relying on the inherited one, which still needs a look to confirm it copies the condition properly. Tests should round-trip a `CustomAttr` through XML and keep both the renderer and the inherited condition data. They should also show that `equals` returns false when only the condition differs.